The subtitle toggle still logs its "enableSubtitles" and "disableSubtitles" actions through the old Tracker3 holder. Other viewer code now tracks through the shared TrackerHelper tracker. This listener should do the same, so subtitle analytics reach the same tracker as everything else and the old API can be retired.

When the subtitles button is clicked, SubtitleToggleListener announces the new state for accessibility and swaps the button's content description between caption_disable and caption_enable. It then records "enableSubtitles" or "disableSubtitles" through Tracker3.TrackerHolder.trackAction. Other code, such as ProjectorActivity and PdfViewerFragment, is moving to TrackerHelper, with TrackerHelper.tracker as the static instance. So this listener is left on an API that is going away, and its events may land somewhere different from the rest.

The fix is to call TrackerHelper.tracker.trackAction with the same two action strings in the same branches. I keep the exact names so existing reports still line up. The announcement and content-description logic stays as is. I probably need to swap the Tracker3 import for TrackerHelper, and I should check that TrackerHelper's tracker exposes trackAction taking a String. A test should toggle both ways and confirm each string reaches TrackerHelper.tracker exactly once.